The mod has empty, water, milk and lava sprays, but none that gives regeneration. Players want a regen spray that is craftable from the empty spray, shows up in the creative tab next to the other non-combat sprays, plays a sound when used, and has a proper item model.

The load test pins the exact set of item ids the mod registers and the exact order of each creative tab. Today the first tab lists empty_spray, water_spray, milk_spray, healing_ruby and resistance_ruby. Lava spray sits in the combat tab instead. The new item is a healing spray, so it belongs after milk_spray and before the rubies in that first tab. It also has to join the full registered-id set, or the set-equality check fails.

I register RegenSpray in ModItems below EmptySpray, as the comment there requires, because it passes EmptySpray to method_62834. I also update that comment to say "four sprays". For now I copy the lava spray's use sound into the item test row. The row also pins the use stat and the advancement name. The model provider needs a flat generated model for it. Both load test assertions have to change, and they must keep checking exact order so any misplacement in the tab is caught.